The category screen's fragment is hard to read in two places. The view-cache lookup takes a parameter with the unclear name `i2`, even though the value is a view id. On resume, the requested screen orientation is set with the bare number 2, which tells a reader nothing about what it means. Both should read clearly without changing any behaviour.

In `CategoryFragment`, `findCachedView` creates its HashMap lazily, looks up the argument as a key, and falls back to `getView().findViewById`. It returns null without caching when there is no view. The argument is plainly a resource id, so I'm renaming `i2` to `id` throughout the method. The lazy creation, the null early return and the put-after-find stay exactly as they are, because `clearViewCache` relies on the map possibly being null.

In `onResume`, the fragment calls `getBaseActivity().setRequestedOrientation(2)`. In the Android framework, 2 is the value of `ActivityInfo.SCREEN_ORIENTATION_USER`, so I'm swapping in that constant and importing `android.content.pm.ActivityInfo`. The compiled value is identical.

I'm not touching the synthetic-looking `access$getController` accessor here. Since nothing changes at runtime, no new test is really needed. At most, a test could assert that after resume the activity's requested orientation equals `SCREEN_ORIENTATION_USER`. Other fragments probably pass raw orientation numbers too and may deserve the same cleanup.